The work-order list crashes when no user is logged in, because the facility filter reads the active user's facility without checking for one. With no active user, the list should load without crashing and stop dropping rows by facility. With a user, filtering should stay as it is.

In the row loop, isEkle starts out from the tab rule. For the Planlı tab it requires getAtananPersonelID()==0, and for Plansız it requires a non-zero assigned person. After that, any row whose getTesisID() does not match Project.AktifKullanici.getTesisID() is dropped. That comparison dereferences AktifKullanici without a guard. When no user is active, which is probably possible before login or after a session is cleared, the list throws instead of showing rows. I'm adding a null check that short-circuits to the "keep" branch. With no user there is no facility to compare against, so only the tab rule decides.

I'm leaving the isEkle && true/false shape as it is to keep this small. I'll update the comment to say the facility filter applies only when a user is logged in. Other reads of AktifKullanici in this activity probably need the same look. A test should cover three cases with AktifKullanici null and with it set: no exception, tab filtering still applied, and foreign-facility rows kept only when there is no user.